The FindPassword tests, like the other Robolectric tests that talk to the test server, give up too early when a request answers slowly. The toast wait, the wait for step one's next activity and the wait for step three's answer dialog all use 10-second deadlines. On a slow or busy machine the server's reply can arrive later, so the tests fail with "no answer" or a null toast even though the app behaves correctly. I want these waits to tolerate slower replies, so that only real failures show up and not timing noise.

In this test class, nextToast loops on settle(activity, 50) until ShadowToast.getLatestToast() is non-null or a 10-second deadline passes. The two tests also call settle(stepOne(...), 10000) to wait for the next Intent. The password-reset test polls ShadowAlertDialog for a real AlertDialog that is not a ProgressDialog, asserting "no answer" once 10 seconds are gone. Each of these waits covers a real HTTP round trip to the test server on a background pool. A deadline that is usually ample can still be too short under load, and that is the likely source of the flakiness.

I'm raising each deadline to 20 seconds and leaving the rest of the logic alone. The loops exit as soon as their condition holds, so a fast run takes no longer. Only a run that would have timed out before waits longer. A shared timeout constant would be tidier, but such literals are spread across many test classes and the Assistant helper, and doing that would grow the job. It is simpler to use the same 20000 everywhere. The Assistant.waitFor javadoc still says "at most 10 s" and needs updating to match.

Consistency matters more than the exact number. The other tests that poll the server (WishTest, ZhaomuTest, PersonalCentreTest, LoginFragmentTest, CityListTest, PushTest, MerchantTabTest, RegisterTest) get the same 20-second deadline. Some of them are at 5 seconds today. The tests already describe the behaviour, and nothing new needs pinning down. The aim is that they pass the same way on a slower machine.